On the debug map screen, the bottom-navigation tabs and the map's circle clicks are wired with one-off inline handlers, separate from the shared click listeners the rest of the screen uses. I want all of this screen's clicks to go through the shared listener. Tab switching and circle clicks should behave exactly as they do now. Two things are missing from the fence cards. Tapping a geofence card should centre the map on that fence and zoom in, so it is obvious which fence the card describes. A fence row's copy button should copy that fence.

Today `setupBottomNavigationView` passes a lambda to `setOnNavigationItemSelectedListener`. It handles three tabs. `bn_all` puts `mAdapter` on the recycler view and sets list filter 0. `bn_geofence` does the same with filter 1. `bn_history` swaps in `mLocationAdapter` and leaves the filter untouched. The lambda always returns true. In `onMapReady`, a separate lambda handles circle clicks. If the circle's tag is not a `PulsateGeofence`, it casts the tag to `PulsateLocationHistoryDBO` and calls `showLocationData`. Otherwise it calls `showCircleData`. Fence clicks and location-history clicks already go through companion functions that take the fragment, such as `onLocationHistoryClick` and the one that calls `onShowFenceClick`. These two inline handlers are the odd ones out.

The need is to have a single listener object that the fragment hands to both the bottom navigation and the map, and that reaches the fragment's behaviour through static entry points. The other screens changing alongside, the thread fragments, expose similar `@JvmStatic` companion functions that just relay values to observers. That suggests a project-wide pattern where a shared listener calls into these companions. I'll move each lambda body into a companion function that takes the fragment explicitly, `onBottomNavItemSelected` and `onCircleMapClick`. Then I'll register `GeofenceMapListener(this)` for both callbacks. That listener presumably implements both the navigation-selected and circle-click interfaces and forwards to these functions. I still need to check that it does, and that it returns the boolean from `onBottomNavItemSelected`.

I could keep the lambdas and only add the new card behaviour. But then this screen would keep two wiring styles, and the shared listener couldn't cover it. Putting the functions in the companion keeps them inside the class, so they can still reach private state like `mListBinding`, `mAdapter`, `mLocationAdapter`, `mMapViewModel` and `mGoogleMap` without widening visibility. `@JvmStatic` matters because the callers may be Java.

I'll also add the missing pieces. The card click (named `t0`, a name whose meaning is unclear but which the listener presumably expects) animates the camera to the fence's latitude and longitude at zoom 15. It uses a safe call on `mGoogleMap`, so a card tapped before the map is ready does nothing and doesn't crash. `onCircleCopyClick` forwards to `onCopyFenceClick`. The relay functions (`relayMapReady`, `relayMapReadyAlt`, `relayMapReadyLast`, `relayResumeFourth`, `switchedFunctionConsumerAcceptDefault`) hand a value to an observer unchanged, matching the thread screens. Which observers use them still needs a look.

Edge cases carry over from the current code. The history tab must not reset the filter, so switching back to "all" or "geofence" is what sets it again; I'll keep the comment explaining this. A circle whose tag is neither type still fails on the cast, as it does now, since only those two kinds of circle are drawn. `mListBinding!!` would throw if a tab event arrived after the view is destroyed. That is the same risk as before, not a new one. The default `setSelectedItemId(R.id.bn_all)` call comes right after registration, so it now goes through the shared listener. It has to set filter 0 and the main adapter just as before.

Tests should pin these behaviours down. Selecting each tab sets the expected adapter. Filter 0 and 1 are set for all and geofence, and history leaves the filter at its previous value. Every selection returns true. A circle tagged with a geofence calls `showCircleData`, and one tagged with a history fix calls `showLocationData`. The card click animates to the fence's coordinates at zoom 15, and is a no-op when the map is null. The copy click reaches `onCopyFenceClick` with the same fence.